When a video sample reaches the codec recorder's muxer before the muxer has started, nothing waits for the other required tracks. The recording can go wrong or fail unclearly. A sample that arrives early should wait a bounded time for every required track to start the muxer. If they do not, it should fail clearly with "Could not start all required tracks".

Today MultiMediaMuxer.setDurationUs only stores durationUs / 1000 into progress.durationMs. So the video encoder's callback, when it meets a sample while the muxer is not started, has nothing to block on. I want that call to wait on startFuture for up to the given number of milliseconds. The muxer already completes startFuture once every required track is in, so the wait needs no new bookkeeping. I keep the existing interface method rather than adding one, so the parameter becomes waitMs. That is awkward, so a doc comment has to say what the call now means. I should check whether anything else reads progress.durationMs, since this method no longer sets it.

Three outcomes all become an IllegalStateException with "The muxer did not start" and the cause attached: a timeout, an interrupt, or a startFuture that completed exceptionally. The caller then raises the "Could not start all required tracks" error. A test should show two things. A sample that waits proceeds once the other track starts within the limit. With a track that never starts, the call throws after the wait instead of hanging.